The avatar test in the profile jobs suite only proves that the stub server's user record points at the new image after a crop and upload. It never checks that the profile screen shows the new picture, so a screen that uploads but keeps the old avatar would still pass. Extend that test to require the avatar view to show the uploaded bitmap. While there, tidy the suite's photo helpers, which are duplicated, and the repeated inline picker answers, so that the image-upload tests read the same way and are easier to extend.

Today the avatar test picks a file, answers the crop intent, writes a bitmap at the crop's `MediaStore.EXTRA_OUTPUT` path and then waits until `user().get("image")` changes and ends with "avatar.png". That is a server-side check only. Nothing looks at `R.id.my_user_image` on the screen the test holds as `me`, so a refresh that loads nothing, or reloads the old avatar, goes unnoticed. I want the test to end by waiting until that `ImageView` holds a `BitmapDrawable` whose bitmap is 40 pixels wide. The test images are 40 by 30, so that width ties the view to the file the test wrote. A placeholder or default drawable probably has some other size or type, but I should confirm that. The image loads asynchronously, so this has to go through `waitFor` and not a plain assertion.

The helpers repeat each other. `photo(name)` writes a 40 by 30 PNG under the application cache dir. `writePhoto(path)` does the same at an arbitrary absolute path, with `mkdirs` on the parent and a different fill colour. No assertion looks at the colour, so I fold both into `photo`. A name starting with "/" is taken as a full path, anything else goes under the cache dir, and the parent is always created. For cache-dir files `mkdirs` does nothing, so those callers behave as before. The crop output and `GuideHomePageActivity.AVATAR_PATH` callers then use `photo`, and they now get the same bitmap size the new avatar check relies on.

The picker answer is also built inline five times: an `Intent` with a `"select_result"` string array list, wrapped in `Collections.singletonList` or `Arrays.asList` by fully qualified name. A small varargs helper that writes each named photo and returns that intent makes the cover, introduce-photo, life-album and failure-path tests shorter and keeps the extra name in one place. I keep it inside the test class, not in `AppTestCase`, because only this suite uses it as far as I know, and that still needs a look.

I could instead keep `writePhoto` and only add the view assertion. That leaves two near-identical writers, and one of them writes a different colour for no reason. Merging them costs little and makes clear that every file the tests produce has the same shape. The absolute-path switch on a leading "/" is crude but enough, since every path the code hands back (the crop `Uri.getPath()` and `AVATAR_PATH`) is absolute.

Imports change with this. `BitmapDrawable` and `ImageView` are needed for the new check, and importing `MediaStore`, `ViewPager` and `RuntimeEnvironment` replaces their fully qualified uses in the bodies. `JsonArray` and `assertNotEquals` appear unused, so I drop them, and the compile will confirm that.

The behaviour the tests pin down must stay the same. The crop action stays "com.android.camera.action.CROP", `max_select_count` stays 1 for the cover and the introduce photo and 9 for the life album, the life album shows "2/4" and then "4/4" in the viewer, and the failure path still toasts "上传失败" and "提交失败" with `images1` left at size 2. The only new requirement is that the avatar on screen reflects the uploaded file.